When the total size of a transfer is unknown (for example, the server sends no content length), the progress shows zero bytes transferred and a broken or meaningless fraction. Bytes written should still be counted, and the fraction should stay sane whenever the total is unknown or zero.

Right now changeProgress sets totalSize, adds writeSize to currentSize, then clamps currentSize with Math.min against totalSize. If totalSize is negative, which probably means the length is unknown, that clamp pulls currentSize down to the negative total, so the byte count is lost. Later, the fraction is computed as currentSize * 1.0f / totalSize. With a zero total the clamp first brings currentSize to zero, so that gives NaN, and with a negative total it gives nonsense. The 0.99 cap does not rescue this: Math.min with NaN stays NaN.

I'm guarding both steps rather than swapping in some sentinel total. The clamp now runs only when totalSize >= 0. The fraction is recomputed only when totalSize > 0, so otherwise it keeps its previous value and then goes through the existing 0.99 cap. Tests should cover three cases. A negative total should still let currentSize grow. A zero total should never give a NaN fraction. A positive total should keep today's clamping and 0.99 cap.